On the onboarding flow's weight page, a user can open the weight number picker and the weight unit picker. If the screen is turned while either picker is open, the pickers should not come back on the recreated screen. They should simply be gone, and the onboarding screen should stay usable. Today nothing pins this behaviour down. I want it covered by a test, so that a turned screen never leaves stray or broken pickers on top of onboarding.

The onboarding screen hosts its pages in a view pager. Its third page, at index 2, is a SettingsOnboardingFragment. On that page, tapping the edit control in the picker view opens a NumberPickerBottomSheet, and tapping weightUnitButton opens a WeightUnitPickerDialog. Both land in the activity's support fragment manager. When the activity is recreated, the fragment manager probably restores those dialog fragments. They would then lose the callbacks into the page that opened them, so they need to be dismissed rather than restored. Other screens are getting the same treatment for the photo sheet, the gallery and similar overlays. The fix itself probably sits in the picker or activity code and still needs a look. What I write here is the regression test for OnboardingActivityTest.

I build the activity through an ActivityController so I can call recreate() instead of starting a fresh activity, because only recreate() exercises the saved-state path. I move the pager to page 2 without smooth scrolling and idle. Then I take the fragment from activity.fragments and open both pickers through their real click targets rather than showing the dialogs directly. Before turning the screen, the test must assert that exactly two such fragments are present. That proves the setup worked and rules out a vacuous pass. After recreate and idle, it asserts that no NumberPickerBottomSheet or WeightUnitPickerDialog remains in the new activity's fragment manager. This needs imports for ActivityController and WeightUnitPickerDialog.